The crash reporter has moved out of the `crash` package into `reporting`, and its logging and exception-recording entry points were renamed. This worker still refers to the old package and the old method, so it no longer compiles. It needs to follow the move so the build works and the reply-send breadcrumb is still logged.

Right now `SendMessageInReplyNotificationWorker` imports `crash.CrashReporter`, and at the start of `doWork` it calls `crashReport.log` with its class name before it reads the conversation id from input data. The reporter has been relocated to `reporting.CrashReporter`, and callers across the project are moving from `log` and `recordException` to `log2` and `recordException2`. Other workers such as `UpdateMessageStatusWorker` and `IdentityVerificationWorker` are switching the same way. Without the update, this file is left pointing at a package and method that the rest of the code is abandoning.

The fix here is small: change the import and call `log2` with the same breadcrumb string. I could wrap the reporter or add a compatibility alias in the old package. But every other caller is being edited directly, so one consistent call site is better than an extra layer. The early failure path for a missing conversation id stays as it is. The main check is that the project compiles and that the worker still logs its name before any input validation. A test could assert that `log2` is called with "SendMessageInReplyNotificationWorker" even when the input data is empty.